SubtextSwitch and several sibling widgets read their custom XML attributes by hard-coded positions in the styled-attribute array. The mapping only holds while each declare-styleable keeps its current order. If an attribute is added, removed or reordered, a switch can quietly pick up the wrong size or color, or fall back to a default, with no build error. I want the text size and text color attributes of these widgets to keep working whatever order the attributes are declared in, so that editing the attribute definitions no longer risks breaking them.

Right now applyAttributes in SubtextSwitch pulls the subtitle color from position 1, the subtitle size from 2, the title color from 4 and the title size from 5. A comment records that mapping, and nothing checks it. The other widgets do the same with their own numbers: FullRowSplitActionSubtextSwitch, FullRowIconSubtextSwitch, FullRowIconSubtextButton and LabeledImageButton. FullRowIconSubtextButton even carries a comment warning that reordering its declare-styleable changes what each number reads. The underlying problem is that these numbers copy positions the resource compiler already publishes as named constants in R.styleable.

The fix is to read each size and color through its generated R.styleable constant, for example SubtextSwitch_subtextSwitch_titleSize and SubtextSwitch_subtextSwitch_subtitleTextColor. Then the compiler resolves the position and a renamed attribute becomes a build error instead of a wrong lookup. I don't want to add constants of my own or a lookup table, because that would only rebuild the same fragile mapping. In this pass, SubtextSwitch still reads subtext (0) and text (3) by number, and I'm updating its comment to say exactly that. Nothing else about the reads changes: the -1 sentinel for unset dimensions stays, and so do the theme-based defaults from resolveColor and the dimen fallbacks.

Each constant name has to match an attribute that actually exists in the matching declare-styleable, with the exact spelling, such as subtitleTextColor and not subtitleColor. I still need to check those definitions, and the same for the sibling widgets. Their remaining numeric reads, such as the main text size at 9 in FullRowIconSubtextButton, are left alone for now. A test should inflate each widget from XML with every size and color attribute set to distinct values and check that each view gets its own value. It should also check that an unset attribute still falls back to the theme or dimen default.